The Hilt base fragment for the vouchers screen calls several Hilt internals directly: the fragment get-context fix flag, the default view-model factory helper, and Hilt's own precondition check. The same calls are repeated across many Hilt base fragments and dialogs, so every Hilt upgrade that moves or changes these classes means editing each base class. The base fragment should go through shared project-level access points for these three things. Its behaviour must not change: the same context flag, the same view-model factory, and the same failure when it is attached to a different activity.

Today `HiltBaseFragment` imports `FragmentGetContextFix`, `DefaultViewModelFactories` and `dagger.hilt.internal.Preconditions` and uses them in three spots. `ensureComponentManager` sets `hiltContextFlag` from the get-context-fix check once it creates the wrapper. `getDefaultViewModelProviderFactory` wraps the super factory with the fragment factory. `onAttach` asserts that any existing wrapper belongs to the same activity. I plan to route these through `RuntimeChecks.isGetContextFixDisabled` and `HiltHelpers.getFragmentFactory` / `HiltHelpers.checkState`, and drop the three Hilt imports. `FragmentComponentManager`, `ViewComponentManager` and `GeneratedComponentManager` stay as they are, because the wrapper creation is not part of this work.

I'm keeping these as thin pass-throughs rather than reworking the injection flow. That way a Hilt bump touches one helper instead of every base class. The checkState call keeps its exact condition, its position before `ensureComponentManager()`, and its message text "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Code or tests that match on that message, or on the order, keep working. The flag is still computed only inside the `componentManager == null` branch, so it is set once per wrapper.

The sibling base classes get the same treatment, but the helper names differ between them. One dialog imports `framework.HiltHelpers` and `RuntimeChecks.isContextFixDisabled`. Others use `common.Checks` and `HiltHelpers.viewModelFactory`. That probably needs a look so they all resolve to the same helpers. A test should pin three things. Attaching twice to different activities must still throw with that message. The default factory must still produce Hilt view models. `hiltContextFlag` must match what the Hilt flag reported before.